When the resource pack preload download is still running as the client builds its pack list, the repository source waits for it but can still offer no pack at all. The pack should reliably be in the list whenever preloading is on and the download succeeds. Otherwise the server pack is sometimes missing from the first load depending on thread timing.

Today `method_14453` checks `ResourcePackPreloader.isDownloaded()` and, if that is false, blocks on `getDownload().get(60, TimeUnit.SECONDS)`. But `pack` is not set when the download future completes. It is set by a `thenAccept` stage chained in `ServerLinkClient`, which runs `createPack` and then `setPack`. That stage runs on whichever thread completes the future, so the waiting thread can wake up, read `pack` and still see null. Waiting on the download is the wrong thing. I have to wait on the dependent stage. So `ServerLinkClient` will hand the result of `thenAccept` to the source through a new `setPending`, and the source will check `pending.isDone()` and call `get` on that instead. I also add a `CompletableFuture` import. The 60-second timeout and the exception handling stay as they are.

`pending` is only set when `preload` is non-null. I am relying on the `shouldPreloadPack()` early return to cover the case where preloading is off, and I should confirm the two conditions really match, or `pending` will be null. If `createPack` returns empty, the stage still completes and `pack` stays null, so that case needs no new handling. A test should complete the download on another thread and check that `pack` is set as soon as the wait returns.